The wheel dialog code depends on a set of in-house look-alikes where the Kotlin standard library, kotlinx coroutines and AndroidX/Material already provide the same types. Examples are the unit and pair types, the one-, two- and four-argument callback interfaces, the null-check helper, the state-flow wrapper and the popup dialog with its builder and params. This duplication makes the callbacks hard to pass to Kotlin or library code, and the dialogs do not pick up the standard Material styling. The dialogs and callbacks should use the standard Kotlin, coroutine and AndroidX/Material types directly, and their behaviour should stay the same.

In DialogCallback, invoke switches on kind. Kind 0 deletes a wheel preset through a confirmation dialog. The other kinds handle a click validated by ClickValidator and the negative clicks for "wheel_customize_new_numbers". Every branch is written against local types. The return value is KotlinUnit.INSTANCE, handlers are BinaryCallback, and the pair's payload is read through the public field second. The confirmation uses DialogBuilder, which produces a PopupDialog. The preset name becomes the title by writing straight into the builder's DialogParams after setTitle(2131886211) has already set a resource title.

These wrappers duplicate kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, androidx.appcompat's AlertDialog and Material's MaterialAlertDialogBuilder. The sibling classes ClickHandler, ActionHandler and the suspend blocks use the same wrappers, so the migration has to cover all of them together. A callback typed as the local Function1 cannot be handed to anything that expects the real Kotlin interface.

The approach is to swap the types in place rather than add adapters between the local and standard interfaces. Adapters would keep two parallel hierarchies alive, which is the problem I'm trying to remove. Most replacements are drop-in. The interface method is already named invoke here, and Unit.INSTANCE matches KotlinUnit.INSTANCE. Two spots need more than a rename. First, kotlin.Pair exposes its components only through getters when called from Java, so both negative-click branches must call getSecond() instead of reading second. Second, MaterialAlertDialogBuilder has no reachable params object, so the preset name has to go through a second setTitle(CharSequence) call. The resource title is set first and the name afterwards, so the name is still the title when create runs. I'll update the comment's wording so it no longer refers to params.

The ordering of the kind 0 flow must not change. The previous dialog on WheelPresetController is dismissed if non-null. The field is nulled, and the new dialog is built, shown and stored. The positive button still uses DialogClickListener kind 0 with the same three references plus the incoming dialogInterface. The negative button still uses DismissClickListener(0). In the negative-click branches, the cast target of this.third becomes AlertDialog. That is only correct if whoever builds these callbacks now passes an AlertDialog, so the construction sites still need a look.

Several other places have to change with this file. WheelPresetController.dialog must become an AlertDialog. The action's getHandler() must return Function2. ClickHandler, ActionHandler, DayMillisProvider and ListLoadCollector move to the standard types too. In the suspend blocks, create's parameter order flips to (value, continuation) to match SuspendLambda. Any remaining code that implements or calls the old interfaces, including the listener classes used for the dialog buttons, probably needs the same treatment. I'll also confirm the Material components dependency is on the classpath.

A test should open the delete-preset flow twice. It should check that the first dialog is dismissed and that the stored dialog is the new one, with the preset name as its title rather than the resource string. It should also check that a negative click in "wheel_customize_new_numbers" logs "dialog_wheel_customize_new_numbers_negative_click" and invokes the pair's second function with the same AlertDialog instance. Every branch should return Unit.INSTANCE.